When a sheet has more columns than fit across one PDF page, the PDF export drops the columns past the page width, so their contents never show up in the output. Those columns should carry over onto a further page so that no data is lost.

The PDF export probably lays out every cell of a sheet's row on a single page width and stops drawing once the x position passes the right margin. Anything beyond that point is silently lost. That suits narrow sheets but truncates wide ones, and nothing tells the user. Shrinking the text to squeeze every column in is one option, but it makes wide sheets unreadable. I would rather split the columns into page-wide bands and emit extra pages for the columns that overflow. That changes the page ordering, so I still need to check how it interacts with rows that already spill over vertically. It also has to cope with a single column too wide for a page. An empty sheet still needs a page.

The exporter code has to change. The test class needs a regression test that goes through PdfExporterFactory's default exporter, so it covers the real path rather than a specific implementation. The test builds a sheet called "Data" with twelve text cells in row 0, col0 through col11, exports it, and uses PDFTextStripper to assert that "col11", the last column, shows up somewhere in the document text. It does not assert a page count, so it stays robust to page sizing details.